When an ad SDK finishes starting only after the splash screen's 10-second fallback has already moved on, the app can still open StepA a second time. Each splash screen should open StepA exactly once, however late an SDK reports in.

Today every init-completion path guards itself with a check on the static `SplashActivity.adsEnabled`. That applies to the ironSource callback in this file, `SplashInitCompletedListener`, `SplashInitListener` and `onSdkInitialized` in `d0_2`. The idea is that the fallback turns ads off, so a late callback returns early. That copies one defence into four places and relies on the ads setting, which is static and shared by every instance. The thing that actually must not repeat is per-screen: opening StepA. I'd rather guard the one place that opens it. I'll give each activity a `nextScreenOpened` field, have `openNextScreen` set it on its first call, and return early on any later call. Then I can drop the `adsEnabled` checks from all four callbacks.

Late callbacks will then set `adsInitialized` again. Those routed through `AdManager.showInterstitial` with `SplashStartRunnable` may still try to show an interstitial. I need to check whether that runnable reaches `openNextScreen` and what a late ad looks like. I should also confirm that the callbacks and the fallback call `openNextScreen` on the same thread, since the flag is a plain field. A test should cover both orders: fallback then late completion, and completion then fallback. In each case StepA should start exactly once.